The supplier query service has two robustness problems. First, when the supplier detail atom service returns nothing at all, the error branch meant to report the failure crashes on the missing response, so callers get an exception path instead of a clear failure code and message. Second, refreshing the in-memory product manager name cache empties it before the manager service is even called, and concurrent queries can read an empty or half-filled map during that window. Callers should get a proper error response on an empty reply, and the cache should never look partly loaded.

There are four places where the code calls the supplier detail atom service. Each checks `null == atomRsp || !"0000".equals(atomRsp.getRespCode())` and then copies `atomRsp.getRespCode()` and `atomRsp.getRespDesc()` into the result. The condition explicitly allows a null `atomRsp`, but the branch then dereferences it. So the one case the guard names, a null reply, ends in a NullPointerException instead of the intended early return. The `logger.error` line before it only touches `result`, so it does not fail.

For those four branches I keep the structure and only make the two setters null-aware. If `atomRsp` exists, its own code and description pass through as before. If it is null, I return "9999" with the description "查询供应商详情原子服务返回为空". I considered splitting the null case into its own `if` block, but the ternaries keep each branch to the same few lines and leave the non-null path exactly as it is. All four sites share the same text, so they should get identical fixes and stay consistent.

The cache problem is in `refreshProductManage`. `productManageMap` is a plain static `HashMap`. The method clears it first, then calls `sManagerManageAtomService.selectSManager` and puts the rows in one by one. Every query method reads this map for manager names. While the remote call is running, readers see an empty map. While the loop runs, they see a partial map. Because `HashMap` is not thread-safe, a concurrent `get` during `put` or `clear` is not well defined either.

My plan is to build the new contents in a local `HashMap` first, outside any lock, so the remote call and the loop never hold up readers. Then I swap the contents in one critical section: clear, then `putAll`. I wrap the static field with `Collections.synchronizedMap`. That makes the readers' existing `get` calls synchronized without touching them. I also take `synchronized (productManageMap)` around the clear and `putAll`, because a synchronized map locks on itself, so a reader's `get` cannot fall between the clear and the refill. Replacing the field with a new map reference, or using a `ConcurrentHashMap`, would also work. But the field is `public static final`, so I can't reassign it. And `ConcurrentHashMap` would still let readers see the moment between `clear` and `putAll`, and it rejects null values, which `getName()` might return. Wrapping keeps null names working just as the `HashMap` did. The explanatory comment has to move into the new block and say the clear now happens after loading.

Edge cases: the `isEmpty()` check before `clear()` no longer matters much, but it does no harm. Any code elsewhere that iterates over `productManageMap` would need to hold its lock manually. I'd check usages across the project, because this field is public. The import for `Collections` is needed.

Tests should cover several things. For each of the four query paths, a mocked atom service returning null should produce respCode "9999" with the new description and no exception. A non-null failing reply should still pass through its own code and description. For the refresh, the map should hold the loaded id-to-name pairs afterward. A reader running while a slow mocked `selectSManager` is in progress should still see the old entries, not an empty map.